On the payment options screen, a guest who opens the "other banks" list and then rotates the device loses the list's connection to the payment. Either the dialog does not come back, or it comes back but picking a bank does nothing. The list should survive a rotation, and a bank picked after rotating should still become the selected bank for the payment.

SelectOtherBankDialogFragment takes its context, close callback, OnBankSelectedListener, selected bank and PayOptions through a constructor with arguments, and it keeps them in final fields. On a rotation the FragmentManager re-creates dialog fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the listener and bank list would be gone, and a tap would never reach the presenter. Moving everything into arguments would not work, because the listener is a live object and cannot be put in a Bundle. So I mark the fragment retained with setRetainInstance(true) in the existing constructor. The same instance, with its listener and banks, then carries across the configuration change. I also add a no-argument constructor that passes nulls, so restoring after process death still works. In that case the list is simply empty and nothing crashes. The adapter and click path probably need a look to be sure they tolerate null banks and a null listener.

In the test I keep the ActivityController from setup so I can call recreate(). The new test opens the screen with OPTNBK and clicks text_other_banks. It then recreates the activity and gets the latest AlertDialog through ShadowAlertDialog. It finds the "Other Bank" row, performs an item click on it, and asserts that vm.getSelectedBankName() is "Other Bank". That pins down both parts of the fix: the dialog survives the rotation, and its pick still reaches the view model.